The ID capture screen's binding types its example image (R.id.ivExampleBlur) as com.quarenia.trade.widget.BlurImageView. That no longer matches the view the layout puts under that ID, which is a plain android ImageView. The binding should expose the example image as an ImageView so the screen binds without a ClassCastException and still compiles against the rest of the project.

FragmentKycIdCaptureBinding declares exampleBlurImage as BlurImageView in three places: the field, the private constructor parameter and the local in bind(). bind() gets the view through ViewBindings.findChildViewById, and that generic lookup casts to whatever type the local declares. Other bindings here carry comments saying a view of another class under the ID throws ClassCastException rather than reaching the missing-view branch. So if the layout holds an ImageView, the BlurImageView cast fails at bind time. The fix is to retype all three places to ImageView and import android.widget.ImageView in place of the BlurImageView import. Changing only the field would not compile, because the constructor and bind() have to agree with it. The import sits out of the usual android-first order, but that is cosmetic.

I keep the field name exampleBlurImage even though it no longer holds a blur view, so existing callers keep working. Those callers still need a look: anything that calls BlurImageView-specific methods on this field breaks, and has to move to standard ImageView calls or drop the blur. idBackImage, idFrontImage and the missing-ID handling stay as they are. A test should inflate fragment_kyc_id_capture, call bind(), and check that exampleBlurImage is the ImageView under R.id.ivExampleBlur with no exception.